On the phone number screen, sending the verification code or saving the new number crashes the app if the server returns an error status or an empty body. Instead, such a reply should be handled like a failed request, so the screen stays usable.

Both callbacks here, the auth-code request and the telephone edit, take `response.body()` and call `getFlag()` on it straight away. Retrofit returns a null body for non-2xx replies and can return one for an empty reply. In those cases the code throws a NullPointerException on the main thread. The same unchecked pattern appears in the other activities and MeFragment, so I'm fixing it everywhere in one consistent way.

I could show a toast inline in each `onResponse`. Instead, I'll call the callback's own `onFailure` with `new HttpException(response)` and return. That keeps one failure path per request, and the exception still carries the status code. What each `onFailure` here actually does still needs a look. If it is empty, a null body will fail silently rather than crash, as EditUserNameActivity did before its toast was added. A test should send a 500 and an empty 200 to both calls and check there is no crash and the failure path runs. It should also check that flag 1 and non-1 replies behave as before.